The L5R dice data class uses field names that don't match what they hold. Successes, opportunities, strife, whether a die can explode, its number of sides and its face image are stored as minValue, maxValue, weight, enabled, bonus and rank. The roll fragment needs comments to translate between the two, and the screen test reads as nonsense. Rename the fields and accessors to the game's terms, with no change in behaviour, so that roll totals, reroll handling and die rendering read directly and are harder to mix up.

FaceStats holds seven values, mutable only in the boolean. The names come from some generic shape: minValue, maxValue and weight are summed in the roll fragment as successes, opportunities and strife, and a comment there spells out that mapping. enabled really means the die explodes and can be rerolled. bonus is passed to presenter.addDie as the sides of the new die. rank is a drawable resource id given to setImageResource. The class doc and the field comment also speak of "enabled" and setEnabled. The cause is just naming, and it forces translation comments in callers.

I'll rename every field, constructor parameter, getter and the setter in place: successes, opportunities, strife, exploding/isExploding/setExploding, sides, drawableRes. type stays as it is. The constructor keeps its parameter order, so positional call sites keep compiling. I'd rather not add new accessors alongside the old ones, because aliases would keep the confusing names alive. The docs change to say the class is immutable except for exploding.

Kotlin callers see these as properties, so every use of rank, isEnabled, minValue, maxValue, weight and bonus on FaceStats has to move. In the fragment, the comment that explained the sum mapping becomes redundant and shrinks. updateRollEnabled becomes updateRerollEnabled to match what it controls. The "enabled" wording in comments about the red border and rerolls changes to "exploding". The presenter and the companion's factory code still need a check for any remaining old names. The screen test should assert the same expected values through the new names, which shows the rename alters no data: the drawable list, the exploding flags, the (successes, opportunities, strife) triples for faces 1 and 4, and type WHITE with 12 sides for face 6.